The reward description screen no longer builds against the current shared code. The base fragment it extends and the reward model it reads from have both changed shape. The fragment still declares its layout and reads reward fields the old way, so the module fails to compile.

Please bring the screen in line with the base fragment and the reward model. Keep its behaviour exactly as it is: the title, description and code text, the progress count, the trail button, the redeem button states and the redeem dialogs. Rewards are a user-facing module and must not change in the process.

Today the fragment supplies its layout by overriding a `contentLayout` property with a getter that returns `R.layout.activity_reward_description`. Everywhere it touches the reward it calls explicit getter methods: `getName()`, `getDescription()`, `getDisplayCode()`, `getLinkedTrailBundleId()`, `getRewardId()`, `getUsage()` and `getCustomAwarder()`. These calls are spread across view setup, `onResume`, `showTrail`, the redeem flow and the lookup that finds the reward in its bundle.

The base fragment now declares the layout as a method. Other fragments already override `getContentLayout()` as a function, and a Java fragment extends the same base class. A Kotlin `val` cannot override a method declared that way, so the property override has to become `override fun getContentLayout()`. The reward model probably now exposes real Kotlin properties rather than Java-style getters. In that case the old `getX()` calls no longer resolve, and the fix is to read `reward.name`, `reward.linkedTrailBundleId`, `reward.rewardId` and so on directly. I could add getter shims or `@JvmName` aliases on the model to keep the old call sites working. That would leave two ways of reading the same field and would work against the model's move to properties, so I'll update the caller instead.

The main thing to keep intact is the difference between the two trail checks. The progress text is hidden only when `linkedTrailBundleId` is null, so an empty id still shows it. The trail button needs the id to be non-null and also not `""`. I'll keep both conditions exactly as they read now, and the comments that explain them.

The `when` in the redeem button setup also needs care. Availability is tested before `customAwarder`, so an available custom reward still shows "RewardRedeemNow" or "RewardRedeemAlreadyRedeemed". `customAwarder` is used directly as a branch condition and combined with `&&` in the redeem flow, so it has to be a non-null Boolean on the model. I still need to look at that.

`linkedTrailBundleId` is nullable, and several calls receive it: `trailNumberCompletedPlaces`, `trailNumberTotalPlaces`, `putExtra` and `LanbeTroBundleManager.getBundle`. Smart casting won't help, because `reward` is a `lateinit var` and the id is read through a property each time. Whether those calls accept a nullable String depends on how they are declared, so I need to check them. The remaining behaviours stay as they are:
- The existing `first { }` lookup still throws when no reward in the bundle matches the id.
- The `as TrailBundle` cast still throws when no trail is found for the linked id.

Beyond this file, other Kotlin callers of the reward model or of the layout property will probably need the same treatment. A project-wide search for the old getter names and for `override val contentLayout` should find them.

A test should check the following:
- A reward with a null linked id hides the progress text.
- A reward with an empty linked id shows the progress text but not the trail button.
- A reward with a real id shows both, and the progress reads "completed / total".
- The redeem button text covers each state: available and redeemable, available and already redeemed, locked custom awarder, and not available.